Calling setStringValueAt on an ExecutableRequest always fails as unsupported, so operations cannot change one value of a multi-valued field in the record being built. It should replace the value at a 0-based index and keep the field's other values.

Today setStringValueAt just throws unsupported("setStringValueAt"). The record being built can already give a value's count and read a value by position, clear a name, and append through the name + "#" form. It has no in-place positional write. So I will rebuild the field: collect the values for positions 0 up to Math.max(index + 1, record.getCount(name)), put the new value at index, clear the name, then append them all back in order. Order and the other values stay the same. The method no longer throws, so I can drop its throws ApiException.

One edge case needs care. When the index is past the current count, the gap positions get whatever record.getValue(name, i) returns for a missing position. That is probably null or empty, and I need to check this before relying on it. A test should show three things: overwriting a middle value keeps its neighbours in place, writing at index 0 of an empty field gives one value, and writing past the end extends the count to index + 1.